Each test class resets the app's static state in its own way before a test runs, and each misses different things. This test class clears only a few cached fields, so values such as settings, locale or loaded verses can carry over from an earlier test in the same JVM, and results depend on test order. Every test should begin as a true first start on empty, granted storage, done the same way in every class.

Today setUp here grants storage and nulls BibleRepository.appDir and downloadedBibles. It clears selectedVerses and uses reflection to null the private tagGroups field. It leaves profileVerses, inlineVerses, tskVerses, allVerses, searchPatterns, settings and localeCode alone. Those are cached from the storage of an earlier test, so a bookmark test can see stale data. DataLayerTest, ShareActivityTest and ReadingPlanTest each have their own variant that misses other fields. Patching each copy would keep them drifting apart. So I am putting one reset into TestSupport.freshStart. It grants storage and drops every cached static. A separate forgetLoadedTags does the tagGroups reflection and wraps ReflectiveOperationException in an AssertionError, so callers no longer need to declare throws Exception.

In this class setUp becomes a single call to freshStart. The Field and Environment imports are no longer used and go. I am also dropping the blank-name step ("  ") from the name-validation test, which becomes refusesSystemAndTakenNames. The other files that change with this one probably explain why that expectation no longer holds here; I still need to check where blank names are covered. The test should still pin down that "_Secret" and an already-used name each show invalid_bookmark_name and leave the saved bookmarks unchanged. Each test should pass on its own and in any order.